The coroutine lambdas in HomeTrendingNewFragment, for the offer banner and the top pro banner Lottie animations, cast their scope argument to CoroutineScope2. Other coroutine bodies across the app have the same cast. All of them should treat the scope as the standard kotlinx.coroutines.CoroutineScope, so the code uses one consistent scope type.

Right now each invoke in OfferBannerLottieCoroutine and TopProBannerLottieCoroutine casts the incoming scope object to CoroutineScope2. It then passes that to q with the continuation and calls invokeSuspend(Unit.INSTANCE). The meaning of the CoroutineScope2 name is unclear. What these lambdas are actually handed is the launching coroutine's scope, so the natural type to name is kotlinx.coroutines.CoroutineScope. I use the fully qualified name in the cast and in the local's declaration. That avoids any import clash in a file where a CoroutineScope name might already mean something else.

Nothing else in the body changes. The q call, the result cast and the invokeSuspend argument stay as they are, and the local is only passed through. The same swap applies to the many other coroutine classes that share this pattern, such as LottieLoadCoroutine, SaveVideoCoroutine and ConsumePurchasesFragment's QueryPurchasesJob. After that, no code should still refer to CoroutineScope2. A test should launch each banner coroutine from a real scope and check that invoke runs without a ClassCastException.